The banner rotation code is hard to follow because of unclear names: constructor parameters such as `paramBannerRotator`, and a static helper on `QuabevikBannerAd` called `access$2700` that says nothing about what it does. I want descriptive names so maintainers can read and change the show-logging path safely. Behaviour must stay the same.

FlipHandler's constructor takes `paramBannerRotator` and stores it in the final field `rotator`. At the end of `handleMessage`, after it records the next banner's show time, it calls `QuabevikBannerAd.access$2700(this.rotator.banner, this.rotator.adPlan)`. The doc comment on that helper says it runs after every show and moves the logged show times into the cached server log. It returns early when `showTimeHash` is empty. I am renaming the helper to `saveShowLog` to match that comment, and the constructor parameter to plain `rotator`.

The parameter now shadows the field, so the assignment has to keep `this.rotator`. It already does. I am keeping the helper static with the same arguments, not turning it into an instance method, so the change stays a pure rename. Because the method is renamed in `QuabevikBannerAd`, every caller must move with it. RotatorHandler calls it too, and I still need to search for any other callers. The main check is that everything compiles. A test should show that a flip still leaves the same cached show log as before.